In TimeScheduleSelectSpotListActivity, the unregistering of its two broadcast receivers is written out twice, once in finish and once in onDestroy. The copies could drift apart, so one receiver might stay registered after the screen closes. I want a single place that releases both receivers, and closing the screen should behave exactly as it does now.

The activity registers cityChangeReceiver and daySpotsListListReceive. Today finish() calls super.finish() and then unregisters each receiver if it is non-null, nulling the field afterwards. onDestroy() repeats the same null-checked blocks after super.onDestroy(). The null-then-clear pattern already makes a second pass harmless. When finish runs and onDestroy follows, the second call finds both fields null and skips. If the activity is destroyed without finish, onDestroy does the work on its own. The only problem is the duplicated code.

I'll pull both blocks into one private helper and call it from both lifecycle methods. Each method keeps its super call first. I'm keeping both call sites rather than dropping the one in finish, because early release in finish is the current behaviour. A test should check that each receiver is unregistered exactly once across finish followed by onDestroy. It should also check that destroy without finish still unregisters both receivers.